The activities that extend CommonActivity override differently named setup hooks: initUI, initView and initData for setup, and getLayoutResId for the layout. That makes the screens hard to compare and easy to get wrong. Every activity should use one consistent pair of hook names.

GuideActivity supplies its layout through getLayoutResId and sets up its views in initUI. The setup sets the indicator count from the same guideImages list the adapter uses. Other subclasses of CommonActivity use initView or initData for the same job, and DebugActivity also uses getLayoutResId. That spread of names is the problem. The base class probably has to settle on a single pair, getLayoutId and initViews, and every subclass has to follow. Otherwise the override either fails to compile or quietly never runs. I only rename the methods here. The bodies, including the indicator count tied to guideImages, stay as they are.

The same rename has to reach DebugActivity, MainActivity, NFCDebugActivity, SchemeActivity, LogActivity, DebugV2Activity and AppVerDetailActivity. CommonActivity itself still needs a look to confirm it declares these exact names. A test should launch GuideActivity and check that the layout inflates and the indicator count matches the number of guide images. That would prove the renamed hook is actually called.